In the sowing logic of Board, the helper named landsInStore only detects the opponent's store, which sowing skips, yet its name suggests any store. This misleads readers of the sowing loop. The helper should be renamed so its meaning is clear and matches its comment.

Today the sowing loop asks `nextBoard.landsInStore(pit, stoneIndex)` and skips a stone's step when that returns true. The helper computes `(pit.index + stoneIndex) % ((pitCount * 2) + 2)` and compares it with `(pitCount * 2) + 1`. That matches only the last slot of the cycle. The comment above the helper already calls it the opponent's store, and its worked example has pit 5 with 8 stones reaching 13. So the behaviour is right and only the name misleads. Someone reading the loop could think the player's own store is skipped too.

I'll rename the helper to say "opponent's store", because the comment already uses that phrase, and update its single call site in the loop. The body and the modulus stay the same, so sowing should not change. The helper is private, so nothing outside this class should break. A test for sowing should still check that a pit whose stones pass index 13 skips that slot and that the player's own store still receives a stone.